The print activities are cluttered with explicit casts on findViewById and getView results, such as casting to TextView or View, that the generic lookups no longer need. The lint warnings and noise should go, and the views and behaviour must stay the same.

In PrintIDBankActivity.init, tvTitle, imgBtnBack, imgBtnPrint and llParent are each fetched with a cast in front of findViewById. The cast to View is plainly pointless. With the generic signature, findViewById infers its return type from the variable being assigned, so every one of these casts is redundant. I am only dropping the casts. Each variable keeps its declared type, so the inferred type is identical and the runtime cast check still happens at the assignment. Visibility, the back listener, the title text and the inflate into llParent all stay untouched.

The same pattern shows up in PrintIDCarActivity, PaperPreViewActivity and the adapter in PrintHtmlActivity, where helper.getView is also generic. I am cleaning those in the same pass so the codebase stays consistent. This is probably safe only if compileSdk is high enough for the generic findViewById, which is worth checking. No behaviour changes, so a compile plus a quick launch of the screen is enough, with no new test.